In the nested device list of the add-launch-devices screen, the child click handler names its index `i`. It sits inside an adapter conversion that already uses `position` for the parent row, so it is easy to mix up which index picks which item. The index names should make clear that the outer one is the group row and the inner one is the device inside that group, so later edits do not swap them.

Inside the adapter's convert logic, `position` is captured as the group row, and the child `ListView`'s `onItemClick` gets its own index `i`. The handler toggles `isSelect` on `mDatas.get(position).getDevices().get(i)`, mirrors that value onto `checkView` and the group's `setIsChecked`, and then loops with `ii` over the devices. Having `position`, `i` and `ii` in one block means a reader has to work out which index picks the group and which picks the device. That is the kind of thing that ends in indexing the wrong list.

I am renaming the parameter to `devicePosition`, the same pattern used for the other nested lists in the app, and keeping `position` for the group. Only the name changes. The toggle, the group-flag update and the loop stay the same. The callback signature is fixed by `OnItemClickListener`, so only the parameter name can change. Behaviour should not change, so the existing selection tests only need to keep passing.